Contact selection in the contact list no longer works with the updated receiver lookup. The account lookup now reports status as active, deactivated or frozen, and its result has to be awaited in coroutine style. Selecting a contact should again resolve active receivers and show the existing unknown-account and BLM alerts for the other two states.

Right now `contactSelected` calls `phoneListInteractor.searchReceivers(rz).getResult()` on the IO dispatcher and then switches on `VALID`, `UNKNOWN` and `MISSING_BEN_IN_REGISTRY`. The interactor probably returns an Rx2 type now, and `AccountStatus` uses `ACTIVE`, `DEACTIVATED` and `FROZEN`, so this extension function no longer lines up with them. I'll suspend on the lookup with `kotlinx.coroutines.rx2.await` inside the existing `withContext(dispatchers.ioDispatcher())`. That keeps the comment true: only the lookup runs on IO, and the result is handled on the caller's context. Blocking on the Rx type would tie up an IO thread and lose cancellation.

The mapping I plan is `ACTIVE` to `onReceiverResolve` with `hasAnyFlagged()` still passed as kycPassed, `DEACTIVATED` to the unknown_account_error alert, and `FROZEN` to the unknown_account_blm_error alert. I still need to check that mapping against the domain meaning. I also need to check the branches further down in the `when` and the `AccountInBlacklistException` handling, because an Rx error now arrives as a thrown exception from `await`. Tests should cover each status and confirm a blacklist error still reaches its handler.